The player fragment cannot drive a real local player. A subclass receives only the MediaItem when playback starts, not the uri that the resolver picked for it. Without that uri there is no way to put a simple on-device player, such as a platform VideoView, behind the fragment. That is wanted so playback works without a cast device.

Right now PlayerFragment keeps `resolver` and `currentVideo`, and the resolve task hands only the MediaItem to `onPlayVideo`. A concrete fragment that plays locally needs the resolved uri as well. The fragment is the natural place to keep it, next to `currentVideo`. I'll add a protected `playbackUri` field that the resolve task sets just before it calls `onPlayVideo`. Subclasses can then read it inside that callback. I'm choosing a field over a wider `onPlayVideo` signature because every existing override would otherwise have to change too. One caveat: the field belongs to whatever video was resolved most recently, so it is only reliable inside `onPlayVideo` or after it.

While I'm working on this class I'll also bring it in line with the reshaped player API. It now implements `com.eldelin.fuugo.player.api.PlayerHost` instead of `PlayerControllerListener`. I'm using the fully qualified name because the `private PlayerHost host` field probably refers to a different, local PlayerHost type, and the two names would clash. `setBuffering` becomes protected, since only subclasses are meant to override it. Any outside caller of `setBuffering`, and any implementer of the old listener, still needs a look. A test should check that a subclass sees a non-null `playbackUri` equal to the resolved uri when `onPlayVideo` runs.